The mirroring relay connection is tied to one fixed server address in code. Today it can only be pointed at another relay, such as a local or staging one, by rebuilding. It should connect to a relay named by a system property and fall back to the current default server when that property is not set.

Right now SocketManager holds a SocketClient built by SocketClientFactory.create with the mirror server address written into the call. onConnect reads that shared client once and passes on a null socket id when it is missing. I plan to read the address from a system property and keep the current URL as the default, which matches how the new Roku channel, MJPEG port, DIAL port and Sony port settings are read. I'll define the property name as a public constant so callers and tests use one name. I'll also move the field to io.socket's Socket, created through IO.socket, so the client is the library type directly and there is no local factory wrapper in the way.

Changing the field type means onConnect's local variable changes too. Every other place that reads SocketManager.client probably needs a check for the new type. IO.socket can throw on a malformed URL, so a bad property value is a failure mode to think about. A test should check that the default address is used when the property is unset and that the property value is used when it is set.